In the click child scene editor, every background crop is confirmed the same way, whichever button opened the crop tool. That path is meant for shot icons and check icons. The correct image response, error image response, tips and inlay image buttons therefore never produce their own kind of icon. A scene can also collect several correct or error image responses, or several tips icons, although it should hold at most one of each. Separately, selecting an icon type other than error, check or tips opens the tips panel instead of the icon-group panel.

Right now `editCut` always installs `ClickCropClickListener` with the id of the button that opened the crop. `onEditImageResponseIcon` and `onAddTipsIcon` call `editCut` with no checks. So whatever the user was trying to make, the cropped region goes through the handler built for shot and check icons. In the panel-visibility method, the final `else` shows the tips containers for every type that is not error or check. Any other icon type therefore brings up the tips controls, and `functionContainerForIconGroup` is never shown through that route.

For the visibility fix, I give `IconType.TipsIcon` its own branch. The remaining `else` then shows `functionContainerForIconGroup` and `functionLeftContainerForIconGroup`. That keeps tips behaviour exactly as it is for real tips icons.

For the crop, the code already has the natural split point: the confirm listener. I keep `ClickCropClickListener` for `btn_add_shot_icon_for_background_click` and `btn_add_check_icon_for_background_click`. For every other button I install a listener that saves the region in this activity and dispatches on the view id. Widening `ClickCropClickListener` instead would push scene-specific creation calls into a class whose other callers I haven't checked, so a local handler is less risky. `v` has to become final for the anonymous listener to capture it.

The local save takes `cropImageView.getCropImage()`. If the result or its bitmap `f` is null, the region was too small: I hide the crop UI and toast "截图区域太小，截图失败". Otherwise I write the bitmap as a timestamped PNG into the temp images dir. I convert `a`, `b`, `c` and `d` back to image coordinates by dividing by the scale `e` and rounding through `RoundingUtils.toRoundedInt`. Then I call the matching `TempDataSource` creator. The correct response button uses `createImageResponseIcon`, `btn_image_response_error` uses `createErrorImageResponseIcon`, and the tips button uses `createTipsIcon`. Anything else falls through to `createInlayImageIcon` with a trailing 0. After that I hide the crop and refresh the list. A `cropBusy` guard stops a double tap from creating two icons. I still need to confirm where that flag gets cleared, probably in `hideCropAndGrid`. Otherwise a first failed or successful crop would block every later one.

Uniqueness is enforced before the crop even opens. I add a helper that walks every `IconGroup` in the scene and looks for an icon of a given `IconType`. `onEditImageResponseIcon` refuses to open the crop when a correct response already exists and the correct button was pressed. It does the same for an existing error response when the error button was pressed, and each case shows its own toast telling the user to delete the old one first. `onAddTipsIcon` just returns silently when a tips icon exists. Checking up front is better than checking at save time: the user doesn't draw a region only to have it thrown away.

A test should pin down the following. Confirming a crop from each of the four non-shot/check buttons creates exactly one icon of the matching type, with coordinates equal to the crop bounds divided by scale, then rounded. Shot and check still go through `ClickCropClickListener`. A null crop bitmap produces the toast and no icon. A second correct or error image response is refused, and so is a second tips icon. A rapid double confirm yields one icon. Selecting an icon-group-type icon shows the icon-group containers and not the tips ones.